The rocket shake animation in ReadRewardView sets its loop count with a bare -1, and a comment is needed to explain that it means "repeat forever". The intent should read clearly from the code itself, so later edits don't mistake it for a bug.

In the shake path, ReadRewardView cancels any running animation and points the view at SHAKE_IMAGES_FOLDER. It then calls rocketView.setRepeatCount(-1) with a comment explaining that -1 loops indefinitely. Finally it removes all animator listeners so the fly end handler never fires. The magic number is the only reason that comment must explain what -1 means. Lottie already exposes a named constant for infinite repetition on LottieDrawable, so I'll import LottieDrawable and pass LottieDrawable.INFINITE instead. I'll also trim the comment so it keeps the contrast with the single-run fly animation without restating what -1 means.

This should change nothing at runtime, assuming INFINITE has the same value Lottie treats as infinite. A quick check of the constant is worth doing. The listener removal and asset folder setup stay exactly as they are. Alongside this, other magic literals in the project, such as the transparent background colour in WebViewFragment, get the same named-constant treatment. No new test is needed beyond confirming that the shake still loops.